The device-info dialog test reaches the licence activation screen by calling performClick on a view directly. A user can't do that, so the test would still pass if "Active" were hidden or couldn't be touched. It should tap the visible word the way a finger does.

Right now openBindCode calls home.showInfoDialog with true as its last argument and then calls performClick on R.id.view_active. performClick skips visibility, layout and touch dispatch entirely. With that flag the dialog is probably in a state where Active isn't offered at all, yet the test still gets through to BindCodeActivity. So it proves nothing about what a user sees. I'll pass false, the non-VIP case where Active is offered, and tap R.id.tv_active, the word itself, rather than the view_active area behind it.

For the tap I'll use AppTestSupport.tap, which the other tests are moving to as well. It idles the main looper so the new dialog window is laid out. It asserts the view is shown with a visible rect and that its middle isn't hidden. Then it sends down and up events through the root view. The test should pin that the word is really on screen and that tapping it starts BindCodeActivity. The existing intent assertion already covers the second part.